The import-file transform code still logs through the old logger entry points: the `Logger.logger` accessor and the `logWarning` method. The logging library now exposes `Logger.instance` and `warn`. These call sites should be moved to that API so the file builds and logs as before.

Right now `transformImportFiles` writes a "jdoeTesting()" warning through `(Logger.logger ?: LoggerDefault).logWarning(...)`. It only does so when `LogCategory.DEFAULT.minPriority.value <= 5`. The catch block in `transformOne` logs the exception through `(Logger.logger ?: LoggerDefault).debug(...)`, guarded by `<= 3`. Some other call sites across the project are moving to the renamed accessor and methods, and this file has to follow.

I'll switch both spots to `Logger.instance` and rename the warning call to `warn`. The `debug` call keeps its name. I'll keep the null fallback to `LoggerDefault` and the priority guards exactly as they are, so nothing changes about when messages are emitted. The other files don't agree on the category (CORE, GENERAL or DEFAULT) or the tag helper (`createTag`, `getTag`, `tag`). So I'll leave `LogCategory.DEFAULT` and `Logger.buildTag` alone here, and I still need to check that `buildTag` remains available. A test should pin down three things: the warning is emitted only when the default category's minimum level allows it, the exception is logged at debug level, and `LoggerDefault` is used when no instance is set.